The SMS-notification switch and the record list on the member details screen get out of step with the server. When the member data is loaded again, the switch can send its own loaded value back to the server as if the user had toggled it. Each load also appends the records to the list again, which creates duplicates and ignores which tab is selected. A missing record array can crash the screen. If saving the SMS setting fails, the switch still shows the new state. The screen should always show what the server actually holds.

In loadMemberInfo's success path, smsSwitch.setChecked(isSendSms == 1) runs and only then is the activity registered as the listener. The comment says this keeps the first load's value from reaching onCheckedChanged. That only holds the first time. On any later load the listener is already attached, so setChecked fires onCheckedChanged and calls CardApi.setMemberSms with the value just read. I will detach the listener before setChecked and reattach it afterwards, so the fix holds on every load.

The record handling has three faults. rs.toString() throws if rs is null. Calling recordAdapter.addItems(records) appends, so a reload duplicates rows. The early return on an empty list leaves whatever rows were already there. The code also fills the adapter with records no matter which tab is selected, although reserves are parsed just above. I will guard the null rs and then call onTabSelected with the currently selected tab, which probably clears and refills the adapter from records or reserves. I need to confirm that onTabSelected actually replaces the adapter contents and handles a null or empty list as an empty list. I also need to check that getTabAt cannot return null here.

onCheckedChanged's onError2 does nothing at present, so a failed save leaves the switch showing the new state. I will revert it to !isChecked, again with the listener detached so the revert does not start another request. That means isChecked has to become final so the anonymous callback can capture it. Tests should cover these cases: a second load must not call setMemberSms. Two loads must not duplicate list rows. A response without a records array must not crash. After a load the list must match the selected tab. A failed save must leave the switch at its previous state and send exactly one request.